The image-loading target used when an edited quote's background comes back from Glide does not build. It extends a Glide base class and overrides callbacks by names that do not exist in the Glide library the app depends on. It also refers to view-binding fields that probably are not in the activity's generated binding. Please make it compile against the real Glide target API and the real views in the quote editor layout. Its behaviour must stay the same: size the image to the bitmap, record the size, restore the quote layout, and hide the spinner.

Today SizedImageTarget extends c_2<Drawable> and imports com.bumptech.glide.q.j.c_2 and com.bumptech.glide.q.k.b. It overrides three one-letter methods: m for the loaded resource, o for a failure, and q for a clear. I can't tie those names to anything in Glide's public API. The class clearly means to act as a custom target, though. The m signature takes a Drawable plus a transition typed on the resource. Those match onResourceReady(Drawable, Transition<? super Drawable>) on CustomTarget. The single-Drawable methods o and q match onLoadFailed and onLoadCleared. I'll switch the base class and imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the three overrides. The @Override annotations then let the compiler confirm each mapping.

The view references are the other half. The code uses binding.progressBar, binding.imageView, binding.imageBackground and binding.overlayView. The activity's binding probably exposes those views as rlItem6, ivBack, rlContent and viewSpacer. I still need to check that against the layout XML, not just assume it. The roles are clear from how each field is used. The spinner is only ever set to GONE. The image view gets a colour filter cleared, layout params and a bitmap. The container only gets a white background. The overlay is handed the same ppA params as the image. I'll map each one by that role.

I prefer fixing these names in place over writing a new target class. The other targets in this activity share almost the same body: DelayedImageTarget, ImageTarget and BackgroundImageTarget. They use the same Glide base, and all but BackgroundImageTarget use the same binding fields, so they need the identical rename in the same pass. If any one is left behind, the module still won't compile. A shared base class could remove the copied orientation branches, but that would be a refactor with its own risk. The goal here is only a build that matches the real APIs, with the logic kept as it is.

I'll keep a few behaviours exactly as they are. onLoadFailed still calls super before hiding the spinner. onLoadCleared still hides the spinner without calling super. CustomTarget declares onLoadCleared abstract, so not calling super is legal there. The three hideSpinner variants stay separate and still run through ivBack.postDelayed with 500 ms. The ppA instance is still shared between the image and the overlay view. A resource that is not a BitmapDrawable still throws ClassCastException at the first cast. Because that cast comes after the colour filter is cleared and the background is set white, those two calls happen before it throws. The portrait, landscape and square branches keep their width-versus-height comparisons unchanged. Only the view names in them move.

Beyond the four target classes, I need to check how each target is constructed. Probably that is a Glide into(...) call in CreateQuoteActivity. Those call sites need no edit as long as they pass a Target. The activity's public fields, contentLayout and the StorageAdHelper calls, stay untouched, since the lines referencing them don't change.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric test can call onResourceReady with a BitmapDrawable for a tall, a wide and a square bitmap. It should assert three things. First, ivBack and viewSpacer end up with the same layout params at the bitmap's width and height. Second, rlContent is white. Third, rlItem6 becomes GONE only after the looper advances past 500 ms. Separate tests should assert that onLoadFailed and onLoadCleared each hide rlItem6 at once.